The device-ID and user-setting calls in the DB viewer manager can crash with a NullPointerException. This happens when the backing ACMS DB service disconnects between the null check and the call. Clearing the reference from another thread makes the check pass and the call then hit null. The calls should log "Acms Db Service is null" and return cleanly instead of crashing the binder call.

Right now setDevId, getDevId and setDevUserSetting each test mAcmsDbService for null and then read the field a second time to make the call. The field is probably reassigned from connection callbacks on another thread, for example set to null when the service disconnects. If that happens between the check and the use, the second read gets null and the call throws. In getDevId that also skips the normal null return. The fix is to read the field once into a local IAcmsDbviewer, then check and call through that local. The local cannot change under us, so the check means what it says.

Making the methods synchronized would serialize them against the callbacks, but it holds a lock across a remote call. It also only helps if every writer takes the same lock. A single local read is the smallest change that removes the window. The field should also be volatile so the read sees the latest value, which needs a look at its declaration. Other methods in this class that use the same check-then-call pattern need the same treatment. A test should clear the service reference mid-call and assert that no NullPointerException escapes and that getDevId returns null.